The NMEA sentence parser misnumbers fields when the checksum marker comes directly after a comma, because that empty field gets no "NoEntry" placeholder. It also throws an index error when a sentence ends in a comma. Both cases should give correctly numbered fields without crashing.

In SerialNMEAParser, when the tokenizer reaches a '*' it stores the text between lastIndex and starPos as the next numbered token. When starPos equals lastIndex, meaning the star follows a comma, it stores nothing and tokennr does not advance. Every later token, such as the checksum after the star, then shifts down one slot, so anyone reading fields by number gets the wrong value. Elsewhere an empty field between commas is stored as "NoEntry", so I give this case the same placeholder instead of skipping it. That keeps the numbering consistent.

In the branch that handles an empty field, the code advances lastIndex and then calls data.charAt(lastIndex) with no bound check. If the comma is the last character, this throws. I only read currentChar when lastIndex < data.length(). I still need to check that the surrounding loop ends properly once lastIndex reaches the end. Tests should cover a sentence like ",*hh", a sentence ending in a comma, and that field numbers stay the same for well-formed input.